The list fragment drives its pull-to-refresh layout through one-letter method calls (m, p, D, k) whose meaning is unclear from the code, so nobody can tell what the refresh and load-more handling does. Other list screens have the same problem. The calls should use the refresh library's descriptive API names (finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh), with the paging and refresh behaviour left exactly as it is, so the code can be read and maintained.

Today the success callback calls m() and p() to stop both animations, then D(true) to allow further loading, and D(false) once a page comes back with fewer rows than pageSize. The error callback calls m() and p() again, shows a toast and steps pageIndex back when it is above 1. The public refresh method resets pageIndex to 1 and then calls k(200). From how they are used, m ends the refresh, p ends the load-more, D toggles load-more and k starts an automatic refresh after a delay. I map each call one-to-one onto the library's named method: finishRefresh, finishLoadMore, setEnableLoadMore, and autoRefresh(200) with the same delay.

I am deliberately not pairing the two finish calls into a shared helper or changing the order of calls. The point is a faithful rename, and matching call sites in DraftListFragment, MyOrderFragment, NodeGiftBagDetailActivity and DiyListFragment get the same treatment. Those screens also rename listener registration (I, J) and the callbacks s and v to onLoadMore and onRefresh. This fragment's own listener callbacks probably need the same check. A test should confirm that a pull ends both animations, that a short page turns load-more off, that an error also ends both animations and rolls back pageIndex, and that refresh() resets to page 1 before the delayed auto-refresh.